In logo9Activity, the animation that is loaded for the logo image is held in a local variable named first01. The name says nothing about what it holds and makes the onCreate code harder to follow. It should get a descriptive name so the purpose is clear to readers, with no change in behaviour.

In onCreate, the activity loads R.anim.anim through AnimationUtils, applies it to imageView (R.id.imageView4) with setAnimation, and later attaches an AnimationListener to the same object. The local is called first01, which reads like a leftover numbered placeholder, not like the logo animation it actually is. I'm renaming it to logoAnimation. Because it's a method-local variable, only three places change: the declaration, the setAnimation call and the setAnimationListener call. Nothing outside the method can refer to it. I'm leaving the existing comment about attaching the listener after setAnimation alone, since it names no variable and stays accurate.

This is a pure rename, so behaviour doesn't change. The same resource is loaded, it's applied to the same view, and the listener is attached at the same point. There's no meaningful test to add beyond confirming the activity still compiles and the logo still animates. The main check is that no reference to first01 remains anywhere in the method.